The Facebook sign-in integration is incomplete. After a player logs in, the game still receives no Facebook user ID, and the login result coming back from the Facebook screen is never handed to the SDK, so the login flow cannot finish. Queued in-app purchase events are also never flushed the way level events are. All three should work.

At present GetSNSOpenID always returns null, even when IsSNSLogin reports a logged-in user. That leaves the game with no stable ID for the account. When a user is logged in, it should return the user ID from AccessToken.getCurrentAccessToken(). The IsSNSLogin guard matters because the current token can be null. onActivityResult already calls super and then handles requestCode 2000 for the shared prefs. It never forwards to mCallbackManager, so the Facebook login callbacks probably never fire. I'll forward every result to the callback manager right after super, before the existing request-code branch. Forwarding unconditionally is the usual Facebook SDK pattern and lets the manager pick out its own requests.

The flush block walks levelEventList, logs each entry and clears the list on the last index. iapEventList needs the same pass so queued purchase events don't pile up. A test should check that GetSNSOpenID returns null when logged out and the user ID when logged in, that mCallbackManager exists after launch, and that a purchase leaves no iap events queued after the flush.